The generated update-by-column methods in the DAO for campaign.campaigns (updateByPartnerId, updateByName, updateByCode, updateByUtm, the date ones, updateByNote) write every column of the passed bean, including id and uid. Calling one with a bean that has no id or uid, or when the filter matches several rows, tries to overwrite each row's identity: the update fails or rows lose their keys. These methods should change only the descriptive columns and leave each matched row's id and uid untouched. The other generated DAOs built the same way need the same behaviour.

Today each updateByX method in the campaigns DAO is one SQL UPDATE whose SET list covers all twelve columns, starting with id = :e.id and uid = :e.uid. The WHERE clause filters on a single column taken from a separately bound byX parameter. So whatever id and uid sit in the CampaignsDomain bean get written onto every row the filter matches.

That is where things break. Most of these filter columns are not unique. name, note, utm, partner_id and the date columns can easily match several campaigns. If two rows match, the statement tries to give both the same id and uid. That probably conflicts with a primary or unique key, and if it doesn't, it silently merges identities. When the caller builds the bean without setting id or uid, which is natural if they only mean to change descriptive fields, the statement tries to write nulls into the identity columns. Even with one matching row, re-keying a campaign through an update by name or code is not what callers expect. Dependent rows referencing the old id or uid would be left dangling.

My fix is to drop id and uid from the SET list of these methods and leave everything else alone. The SET list then starts at partner_id = :e.partnerId and runs through date_created = :e.dateCreated, and the WHERE clauses and method signatures are unchanged. I considered a COALESCE around the identity columns, so a null in the bean would keep the stored value. That still lets a non-null bean id overwrite every matched row and only hides the problem. Adding separate partial-update methods would double the interface for no gain. Removing the two assignments is the smallest change that makes identity immutable through these paths. @BindBean tolerates properties the SQL doesn't reference, so the bean type can stay.

updateByUid sits just above these methods and still assigns id and uid. Since it filters by uid, writing uid back is at least self-consistent, but writing id is the same hazard. I'm not touching it in this pass. It still needs a look, along with whatever update-by-id method precedes it. date_created also stays in the SET list, so callers still overwrite it. That is a separate question I'm leaving as is.

The same generator pattern appears in other DAOs. TemplatesDbiDao (email.templates), SystemFolderDbiDao (email.system_folder) and SystemSetupDbiDao (email.system_setup) all have updateByX methods that set id and uid. They should get the same trim so behaviour is consistent across DAOs. Any other DAO built from this template probably needs checking too. Callers that relied on these methods to change a row's id or uid would now silently keep the old values. I doubt any do, but a search for usages is worthwhile.

A test should insert two campaigns sharing a name and call updateByName with a bean carrying a different id and uid, or none at all. It should assert that both rows keep their original id and uid, pick up the new descriptive values, and that the method returns 2. A second case should use a single match with a null-id bean and confirm the update succeeds without touching the identity columns. Mirroring one such test for templates, system_folder and system_setup would guard against the generator reintroducing the columns.